Download records read back from the database have an empty source-origin value. The stored `fileSourceFrom` is never filled in on the loaded entity, so anything that reads or shows where a download came from gets wrong data. Records loaded from storage should carry their stored source.

The cursor-to-entity mapping in `DownloadRecordStore` fills in fileType, fileSuffix, fileDownloadTime, fileSize, id, downloadUrl and others. Each one comes from its column via `cursor.getColumnIndex`. It never sets `fileSourceFrom`, so every entity built from a query keeps that field at its default. The fix is to read the column as an int, matching the field's type, in the same style as the other assignments, next to fileDownloadTime. A different approach, such as rebuilding the value later from other fields, would add a second source of truth when the value is already stored.

The edge case is a database where the column is missing. There `getColumnIndex` returns -1 and `getInt` would fail. I still need to check that the schema and the insert path already define and write this column, and whether an upgrade step is needed. A test should insert a record with a non-default source value, read it back through this mapping, and assert that `fileSourceFrom` round-trips.